The memory-game settings keep the same values under two names: terse one-letter fields and descriptive ones like currentLevel. The poker memory screen still reads the level from the one-letter field, so it is unclear which field is authoritative. Every reader and writer should use the descriptive names, so level, progress and score cannot drift apart.

Right now pkjy_dw reads utils_jy.c in three places. It uses it to show the "+" level in beishu, to load pkn through getPkn before the adapter is built, and to index djStrings for the title. The adapter also saves progress with setPkn(utils_jy.c), adds c to the stored total when a level is cleared, and passes c to jieguoDialog. dengjiActivity is what fills c, a and d for each button. utils_jy already declares currentLevel, digitCount and targetNumber next to those letters. I plan to move every read and write to the named fields and drop a and d. I won't just alias the two sets, because keeping both invites one to be set and the other read. c stays declared for now. I still need to check for any other writer of c, because a writer that sets only c would leave currentLevel at its default of 0.

The bounds do not change: currentLevel must be 1 to 10, or djStrings[currentLevel - 1] goes out of range. A test should open a difficulty and then check three things. The title should name that difficulty. pkn should be saved and restored under that level. Clearing the level should add exactly currentLevel to the stored total, so 480 at level 3 becomes 483.